In the record comparators (NewestRunFirstComparator, OldestRunFirstComparator, LocationTimestampComparator), each record's key-reading code keeps throwaway byte-stream locals and, in OldestRunFirstComparator, opaque names like abyte0 and l1. Tidy these so the comparators read consistently and are easier to maintain, with no change in ordering behaviour.

Right now compare in NewestRunFirstComparator builds a ByteArrayInputStream into a named local (bais1, bais2) only to hand it straight to a DataInputStream. It then reads a UTF string and an int, and takes the following long as the time. Those intermediate locals are never used again. I can construct the ByteArrayInputStream inline inside the DataInputStream constructor. That removes the noise without touching the read sequence, the IOException handling that prints the stack trace and keeps the time at 0, or the comparison logic.

I'm doing the same in LocationTimestampComparator, where a single byteStream variable is reassigned between the two records. OldestRunFirstComparator gets the inlining plus clearer names, such as rec1/rec2 and time1/time2. An inline refactor isn't really worth a test of its own. Still, an existing or new test should confirm that the PRECEDES/EQUIVALENT/FOLLOWS results and the handling of unreadable records are unchanged.